The interstitial ad holder depends on opaque, unclear identifiers: a field typed `a_2`, a `show` method taking `l_2`, and calls like `ad.c(...)` and `ad.b(null)`. This makes the code hard to read and maintain. It should use the public Google Mobile Ads interstitial API and accept an AppCompatActivity, consistent with the rest of the admob package.

Right now `InterstitialHolder` keeps its ad in a field of type `a_2`. `show` takes an `l_2` activity and calls `ad.c(activity)`. `release` calls `ad.b(null)` and then nulls the field. It is unclear what `c` and `b` mean, and nothing in the holder documents it. `InterstitialLoadCallback` already assigns a loaded ad into `holder.ad`, so both sides have to move together. I am also updating `RewardedHolder`, `InterstitialLoadCallback` and `Admob` in the same pass.

The plan is to type `ad` as `com.google.android.gms.ads.interstitial.InterstitialAd`. I use the fully qualified name because the class already extends `ads.mediation.InterstitialAd`, and the short names would clash. `show` becomes `show(AppCompatActivity)` calling `ad.show`, and `release` calls `setFullScreenContentCallback(null)` before dropping the ad. The base class's `show` signature probably needs the same AppCompatActivity parameter, which still needs checking. The null-precondition comment on `show` stays as it is. A test should pin down that `release` clears the callback and nulls `ad`, and that `release` does nothing when `ad` is already null.